The sticky date header decoration on the calendar list is hard to read and easy to break. The display density sits in a variable with a meaningless name, and the code finds the first visible month row by comparing the view type to a bare literal 2. If the adapter's view type values ever change, the header quietly stops tracking. The behaviour should stay the same, but the code should say what it means and follow the shared view-type definition.

Right now onDrawOver reads the display density into a local called _48, and the name has no visible meaning. It uses that value twice: once to turn the 50dp header height into pixels with rounding, and once to set the text size to 15 times density plus 0.5. Renaming it to density changes nothing at runtime. It just makes the nearby comment about density 3.0 giving 150px match the code.

The bigger risk is the loop over parent's children. It looks for the first child whose view type is 2 and whose adapter position is not NO_POSITION, then takes that item's date and its top edge. The literal 2 only works as long as it happens to equal the adapter's item type. I want the check to use RecordData.TYPE_ITEM instead, so the decoration and the adapter share one definition. I still need to confirm that TYPE_ITEM really equals 2 and is the type the DayAdapter assigns to month rows. If it doesn't, this stops being a pure cleanup and would change which row drives the push-up offset. I'll also reword the loop comment to say "month row" rather than "view type 2".

Nothing else in the drawing changes. The offset maths, the white background rect and the centred text all stay as they are. A good test would lay out the list at a known density. It should check that the header is 50dp tall, that the first visible TYPE_ITEM row is the one picked, and that the header slides up when that row's top edge comes within the header height.